Toasts posted from background threads, such as the root-failure messages when restarting the system UI and shortcut messages, should all reach the main thread through the one shared Runnable. Mode 0 must actually display the toast rather than re-post it, and the refused-root message needs test coverage.

Today ContextActionTask's mode 0 calls ShortcutItem.showToast. ShortcutItem.showToast is the entry point that wraps work in a Handler on the main looper. I want showToast to post a ContextActionTask with mode 0 instead of its lambda. If I do that, mode 0 calling showToast would post another task on every run, so no toast ever appears and the main queue fills with reposts. The task has to call the method that actually builds the Toast, makeToast. That means makeToast loses its private modifier and becomes package-visible so this class can reach it. I prefer this to keeping a lambda in ShortcutItem, because one Runnable then serves both call sites. Any other mode goes to the settings page's showToast. I still need to check that it builds a long toast directly and does not post again.

In restartSystemUi, both failure branches post ContextActionTask with mode 1 in place of their inline Toast.makeText lambdas. The messages stay the same: "重启失败：请确认已授予 Root 权限" when the exit code is nonzero, and "重启失败：未获取到 Root 权限" when su cannot start or the wait is interrupted. Exit code zero still shows nothing. A test should tap "重启系统界面", idle the main looper until a toast exists, and assert the text of the latest toast. In a test environment without root, su probably fails, and the test expects the nonzero-exit message.